The profiles label lambda does not build cleanly and is hard to read. It imports two classes, oe0 and w7, that it never uses. Its comment names a composer method, r(), that the code does not call. The color, style copy and text call use names whose meaning is unclear and that may not resolve against the Compose API. The label should build and read plainly, and it should still draw the same white, W600, H6-based profiles heading.

The lambda reads the flags, checks (flags & 0x51) == 16 together with composer.getSkipping(), and skips the group when both hold. Otherwise it builds a white color and copies the theme's H6 style with weight W600 and mask 4194299. It then passes the profiles label string to TextKt.b. The imports of com.google.android.gms.internal.ads.oe0 and m0.w7 are unused. The comment still refers to composer.r(), although the condition already calls getSkipping(). It also reads Color.White as a static long, calls TextStyle.a, and uses FontWeight.W600 directly. I can't be sure any of these resolve, and the one-letter names don't explain what they do.

I keep the skip logic and the long argument list exactly as they are, because the flag masks and defaults carry behaviour. I change only the names. The unused imports go, and the comment names getSkipping(). The weight comes from FontWeight.Companion.getW600(). The color, the style copy and the Text call go through one shared set of Material helpers, whose Text helper sibling files like MaxVideoQualityTitleItem also use. I could call the real Compose Text overload directly, but its parameter order would have to match this positional list exactly, so one shared wrapper is less risky.

The TextKt import may now be unused here and needs a look. The helper's copy method has to read 4194299 the same way as before, or other style fields will change. A test should check that the composed text shows the profiles label string, in white, with W600 weight over the H6 base. It should also check that the group is still skipped when the flag bits read 16 and the composer is skipping.